The content layout's max height is ignored when it sits inside a scrolling parent. The parent measures with UNSPECIFIED, so the view grows past its limit. It should stay within maxHeight there as well, while still wrapping smaller content, so the cap holds wherever the view is placed.

Right now onMeasure in ContentLayout only clamps the height spec when its size is larger than maxHeight, and it keeps the original mode. That works for AT_MOST and EXACTLY specs. A scrolling parent, however, passes UNSPECIFIED, and the size in that spec usually carries no meaningful limit, often 0. The size check then fails, the spec passes through untouched, and the FrameLayout measures its children with no bound.

My fix is to treat UNSPECIFIED as its own case and turn it into AT_MOST maxHeight. Just lowering the size while keeping the mode would do nothing, because UNSPECIFIED ignores the size. EXACTLY would be wrong too, since it would force short content up to full height. Plain AT_MOST lets the content wrap up to the cap.

The existing AT_MOST and EXACTLY paths, and the maxHeight > 0 guard, stay as they are. I'll update the comment to describe the new case. A test should measure with UNSPECIFIED and check that tall content is capped at maxHeight and short content keeps its own height.